Across the app, the lifecycle observable holder is referred to by the unclear name C_2 in Java and Kotlin sources, including PosHandler's order sync flow. Code should refer to the real androidx.lifecycle MutableLiveData type instead, so the code is readable and builds against the standard library type.

PosHandler imports androidx.lifecycle.C_2 and uses it twice. It returns a new C_2 holding null when the Pos event is null, and it creates an empty C_2<Long> called outer that later carries the sync result. The name is unclear. The usage pattern is an empty constructor, a constructor taking an initial value, and being passed around as observable state. That pattern fits MutableLiveData, and the other files use C_2 the same way, including AutoRefreshLiveData subclassing it with an initial value. I replace the import and both constructor calls with MutableLiveData. The behaviour stays the same: the null case still returns a holder whose value is null.

This is not a local alias. The type appears in Kotlin constructors, function parameters and data classes, so every file has to move at once or the signatures stop matching. That covers SelectItemHandler, TitledItem, SpinnerBinder, TableGroupItem, IntegrityInitHandler and the others. Some Kotlin classes also turn getItemIdCode() into an itemIdCode property, which probably lines up with how UniqueItem declares it, so that needs checking. A test should confirm that a null Pos yields LiveData with a null value, and that the whole project still compiles.